The house app cannot play video yet. The player library's dependencies are not available in the app's dependency-injection container, so screens that need playback cannot get them. The app should start with the player's dependencies registered, next to the core, network and gallery modules.

Right now `HouseApplication` calls `startKoin` with `coreModule`, `networkModule`, `galleryModule` and the app's own top-level `module`, all loaded into one context. The player library exposes `exoPlayerModule` from `com.dorvano.player`. As long as that module isn't passed to `modules(...)`, any `get()` or `inject()` for a player type fails at runtime with a missing-definition error. So the fix is to import it and add it to the same list. I'd rather do that than start a separate Koin context or load the module lazily from a feature screen, because the comment says `module` is loaded alongside the library modules in one context.

I'm placing it before `module` so that app-level definitions stay last. Whether a later definition is allowed to override an earlier one depends on Koin's override settings, and I still need to check for duplicate bindings. The build file also needs the player library as a dependency, and it's worth checking that `exoPlayerModule` only relies on things that `coreModule` or `androidContext` already provide. A good test is Koin's `checkModules` or `verify` on the full list, which should pass and resolve the player's definitions.